Every constructor of GameSysWebView sets mContext to null and then, on the very next line, sets it to the context it was given. The first write is dead and confusing to readers. It should go, with no change in behaviour.

Each of the four constructors calls super, sets jsBridge and mHandler to null, sets mContext to null, and then at once sets mContext to the context argument before calling initSysWebView(context). The null write to mContext is overwritten straight away. Nothing runs between the two writes, so it has no effect. It only adds noise and suggests the null matters when it does not.

I am deleting just that one redundant null write in each constructor. The jsBridge and mHandler null writes could also be redundant if those fields already default to null. I leave them alone because they are not written twice here, and I want this cleanup to stay narrow. After the change, mContext still ends up as the passed context before initSysWebView runs, in all four constructors. No other code needs to change. A test would only need to confirm that a newly built view keeps the context it was given.